Switching the audio cache to a file that has not been loaded before, with merging requested, loses the items already in the current cache. The new, empty cache replaces them before the merge can happen. I want merging to keep the current cache's items and combine them with what is loaded from disk.

Right now `switchToFile` creates a fresh `AudioCacheMap` whenever `getCache(filename)` returns null, whatever the value of `merge` is. It then registers that empty map and starts loading from disk. When the LOADED broadcast calls back with merge true, the only thing to merge into the loaded map is that empty cache. The items the service held before the switch are already gone. The fix is to keep the existing `cache` object when `merge` is true. We create a new one only when we are not merging or when there is no cache yet. This is better than copying the items into the new map, because the callback already merges whatever cache is registered under the filename.

There are edge cases. If `cache` is null, we still need a new map. When we reuse the cache, it also gets `statusListener` reassigned and is registered under the new filename. I should check whether it stays registered under its old filename as well, since two names would then share one map. The javadoc needs to describe the new behaviour. A test should switch to a new file with merge true while items are cached and check that those items are still there after load.